The numeric-string check accepts strings that are not numbers, such as "-", ".", "--5", "1-2" or "1.2.3", because it only checks that each character is a digit, dot or minus. Separately, the medium-low accuracy subtraction scales by the wrong precision, so it does not match the intended level. Both should give correct results.

Right now the numeric check loops over the characters and rejects only a character that is not a digit, '.' or '-'. So any mix of those passes: a lone minus, a lone dot, a minus in the middle, or several dots. I want a minus allowed only at index 0 and a dot only at its first occurrence, which I can test by comparing s.indexOf('.') with the current index. I also want at least one digit, tracked with a flag that becomes the return value instead of a plain true. With this, "-5", ".5", "5." and "-.5" still pass, which seems acceptable. "-", ".", "-.", "1-2" and "1.2.3" fail. A test should pin down each of these cases.

In the subtraction routine, the MEDIUM_LOW branch rounds both values after scaling by MAXIMUM_FRACTION_DIGITS_NUM. It should use MEDIUM_FRACTION_DIGITS_NUM so that the medium level really rounds to medium precision. The branch still divides the long difference by the constant, and whether that keeps the fraction depends on that constant's type, which I still need to look at. Other MEDIUM_LOW arithmetic branches in this file probably need the same check.